Several Robolectric screen tests each carry their own copy of the same steps. They open and close every formula popup, open the hint and close it with its own button, and check that the wiki button launches a view of the right page. The copies have drifted. Some check that the spacer shrinks back after each popup, some check it once at the end, and some never check it. Only some confirm that the popup's content is the popup layout. I want every screen checked the same, thorough way, so a regression can't slip through in one suite while another suite catches it.

Right now FiguryPlaskieTest, BrylyTest, TrapezyTrojkatyTest, PrzelicznikiTest, ObliczeniaTest and Obliczenia2Test each inline the popup, hint and wiki sequences. They disagree in the details. BrylyTest never opens the hint in obejrzyj, although it defines its own pomoc. TrapezyTrojkatyTest asserts imageView2's height only after the whole loop. Only ObliczeniaTest and FiguryPlaskieTest (formula popups only) check that the content view id is R.id.popup. The cause is plain duplication. The fix is to move the strictest version of each sequence into the shared base class Uzytkownik, as three static helpers: wzory, pomoc and wiki.

wzory taps each given button, asserts the popup is showing with R.id.popup as its content, dismisses it, idles, and requires imageView2's height back at 0 after every single popup. pomoc taps show_hint, checks showing and the content id, clicks dismiss1, and asserts the popup has closed. wiki takes the button id and the expected address, then checks for ACTION_VIEW and the data string. I add assertTrue and assertFalse imports to the base class.

Each subclass then calls the helpers. BrylyTest loses its local pomoc, which would otherwise hide the inherited one. ObliczeniaTest loses the per-screen message in its assertions, which is acceptable. Unused imports such as PopupWindow, Intent and shadowOf get dropped where they are no longer needed. The stricter checks may now fail on a screen that never grew or shrank the spacer properly, or whose hint content differs. If that happens, it is a real finding.